When saving the driving-licence edit screen fails, the app still shows "Salvat" and navigates back, so the user wrongly thinks the change was stored. A failed save should say so and leave the user on the screen so they can retry.

Right now the Volleyerror listener in EditeazaPermis copies the success path exactly. It queues the "Salvat" alert through AlertMaster, calls parent.startFullRefresh() if a parent exists (catching any exception), and then calls config.context.onBackPressed(). The comment even says the error path mirrors success. So a network or server failure looks the same as a good save, and the form closes. Anything the user typed is lost, and they get no hint that they should try again.

I'll queue a distinct "Eroare la salvare" message and drop the onBackPressed() call so the fragment stays open with its input intact. I'm keeping the guarded parent refresh so the parent view still re-syncs with whatever the server actually holds. I'll update the comment so it no longer claims the paths match. A test should fail the request and then check three things: the error alert is queued, not "Salvat"; back navigation is not triggered; and startFullRefresh still runs when parent is non-null.